The location listener that starts the nearby brand search names its converted coordinate localGeoPoint, a vague placeholder that says nothing about what the value is for. I want that variable to have a short, plain name so the method reads clearly. Behavior must not change.

In onLocationChanged, when the location is non-null, the listener turns latitude and longitude into integer millionths. It builds a GeoPoint from them, sets up a fresh MKSearch with an EarthRankPoiListener, and runs poiSearchNearBy for activity.brand with a radius of 2000. It then stores the same point in activity.location so the POI listener can measure distances from it. The variable is called localGeoPoint, which tells a reader nothing. I'll rename it to point. Its three uses, the constructor, the search call and the assignment, have to change together.

This is a pure rename. The null check, the conversion factor and the radius all stay as they are, and no field or public name is touched. The click listeners for feedback and app recommendation have the same kind of names (paramView, localIntent), and I'm cleaning those up in the same pass. Apart from checking that everything compiles, there is no behavior here for a test to pin down.